Several of our Robolectric job tests, among them the browsing, app download, main screen and search suites, each carry their own private helper that counts how many recorded stub-server requests contain a given piece of text. The copies are identical in behaviour but written slightly differently, and every new test class that needs the count has to paste the loop again. We want that count in one place that every test using the stub server rule already has at hand, so that all the suites count requests the same way and each assertion keeps its current meaning.

Today each of these test classes has a private requests(String part) that walks rule.server.requests() and counts the entries containing part. The browsing, app download and main screen versions use an if with n++, and the search version adds a ternary. They return the same number in every case. Assertions built on them check exact counts of hits to home.jsp, contentList.jsp with given query strings, the adClick, downloadApp, activeApp and installApp endpoints, and the orderType parameters in search.

The duplication is there because the helper only needs rule.server, and every class already holds the rule. So the natural owner is StubServerRule. It already offers shared test utilities like the static waitFor that polls the main looper, and it wraps the server. I'll give it a public instance method requests(String part) that does the same substring count over server.requests(). It has to be an instance method and not static like waitFor, because it reads this rule's server. Giving the server a counting method would also work. But the tests already use the rule as their entry point, and the rule is where the test-side conveniences are collected, so I'm keeping it there.

The semantics must not change. It is a plain String.contains count over each recorded request, which the rule's javadoc will describe as "path?query". Overlapping patterns count exactly as they did before. For example, installApp.msp matches every install report, and home.jsp matches any request with that substring. No filtering or normalisation gets added. One consequence is worth keeping in mind: the count is cumulative over the rule's lifetime for that test. That is why the tests take a baseline such as loads or homeLoads before an action and compare against it afterwards, and those baselines keep working unchanged.

Then, in each of the four classes, I drop the private helper and call rule.requests(...) at every use. That includes the lambdas passed to waitFor. They capture the rule field rather than a method of the test class, which is fine since rule is an instance field reachable from the lambda. In BrowsingJobsTest that covers the pull-to-refresh reload check, the banner ad click report, the paging and sort requests in the column grid, and the single-chain loading check in the detail fragment. I should also grep for any other test class that still has its own copy, and for any name clash where a class defines a differently shaped requests method.

Deleting the helper leaves a blank line where it sat in some classes. That is harmless, though it could be tidied.

No new test is needed for the helper itself, since it is exercised through many existing assertions. The thing to confirm is that every existing count assertion still passes with the same expected numbers. If every expected value still holds after the move, the shared method has kept the old behaviour.